Event subscriptions and posts go through an `eventbus.EventBusHelper` wrapper. It is used inconsistently: some callers use `getDefault()`, others `getInstance()`. Screens need to share one dependable event bus, so that registering, login success and colour-preview events reach their subscribers, and BaseActivity's register/unregister stays consistent with the rest of the app.

In onCreate, BaseActivity registers itself with `EventBusHelper.getDefault()` when `useEventBus()` returns true. In onDestroy it unregisters through the same helper, under the same condition. Other places reach the helper differently: AppEyeActivity calls `EventBusHelper.getInstance().post(...)`. It is unclear whether that returns the same bus that subscribers registered on. I'd rather not keep a helper whose entry points may differ. Subscribers use greenrobot's `@Subscribe`, so I'll talk to `org.greenrobot.eventbus.EventBus.getDefault()` directly everywhere, which gives a single, well-known default bus.

Here that means swapping the import and both calls. The comment on `useEventBus()` has to stay true: it must answer the same in onCreate and onDestroy, or unregister won't pair with register. BaseFragment, RegisterActivity and AppEyeActivity move to the same bus. I also need to check that nothing else still imports `eventbus.EventBusHelper`. A test should confirm that a `RegisterSuccessEvent` posted from RegisterActivity reaches LoginActivity's `onRegisterSuccess`, and that a destroyed activity is no longer registered.